The meditation tests need to match how the Meditate tab and the audio service should behave. Three things are wrong today. When a tab's view is rebuilt, the Meditate pager's pages do not reliably come back. Each new meditation loaded into the player service can leave an earlier notification still registered. A stop request tears the service down once by hand and again when the system destroys it. I want tests that fail if any of these return. They should also confirm that the first tag starts selected, because a stray notification or a double release is easy to miss by hand.

MeditationViewFragment builds its ViewPagerAdapter on the activity's supportFragmentManager. Its MeditationListFragment pages are therefore owned by the activity, not by the tab. When the tab is detached and reattached, the pager's pages are probably not restored properly. The fix is to use childFragmentManager so the pages live and die with the tab. The existing test that finds the "all items" list through main.supportFragmentManager will stop finding it after that. I have to look it up through meditate.childFragmentManager instead, and the mix tests need the same change through MixFragment. I'm adding a small check that only tag 0 is selected before the click on tag 3. That pins the starting state the pager and the tags share.

In ExoPlayerService, the ACTION_STOP branch calls stopForeground and stopSelfResult and then calls onDestroy() itself. The system calls onDestroy again once the service really stops, so the release work runs twice. I'm removing the manual call rather than guarding onDestroy against a second run, because the lifecycle should own teardown. Loading a second item probably builds a new PlayerNotificationManager without detaching the old one, so its broadcast receiver stays registered. That part of the service still needs a close look.

The new test starts the service and sends two start requests for the same starter item, idling after each. It then counts the receivers registered on the app whose class is enclosed by PlayerNotificationManager, and expects exactly one. Finally it sends ACTION_STOP through startCommand and then destroys the service. The whole sequence has to finish without an exception, which covers the removed double onDestroy. Adding ACTION_STOP to the service's intent filter is related, but this test does not check it.